Several screens keep a reference to the shared music player, which is screen 1. The field holding it has a misleading name in each place: `menu` in some screens, `panel` or `dialog` in others. That makes the stop-and-resume music logic in onShow and onHide hard to read. The field should be named for what it actually holds, and the name should be the same in every screen that uses it. Behaviour stays unchanged.

In HelpScreen the constructor casts canvas.screens.getScreen((byte)1) to MusicPlayer and stores it in a field called `menu`. onShow then checks `menu.enabled`. If music is on, it clears enabled, calls stop(), and sets enabled back to true so that onHide still knows to resume. onHide plays names[1] with -1 when enabled is true. Nothing in this code is a menu, so the name hides what the field is for. ExchangeScreen, SaveLoadScreen, IntroScreen2 and OptionsScreen use the same `menu` name, HeroUpgradeScreen uses `panel`, and MahjongScreen uses `dialog`.

I'm renaming the field to `musicPlayer` in all of these screens rather than only here, so that one name means one thing throughout the code. A shared base-class field would also work, but it would change structure, not just naming. This is purely a rename. The track indexes stay as they are: names[1] here, names[0] in HeroUpgradeScreen, names[2] in MahjongScreen. The enabled toggling around stop() also stays. The MahjongScreen comment that names the field needs updating to match. Since every field is private, the compiler will flag any missed use. A quick manual check should confirm that music still stops when a help screen opens and resumes when it closes.